The verify panel has two bugs. Once the requirements panel is hidden, raising the display percentage above zero moves the split divider but never shows the panel again. And with several tree nodes selected, the context menu offers only the enable, disable, activate and disactivate options that apply to the last node, not to the whole selection.

In the method that applies reqDispPrcnt, a value of zero or less calls reqPanel.setVisible(false). The other branch only calls splitPane.setDividerLocation. So a panel that was hidden earlier stays hidden even though toolbar.btn_req shows as selected. I'll make the positive branch call setVisible(true) before it sets the divider, so the two branches mirror each other. A test should go zero, then positive, and check that the panel is visible and the button state matches.

In the popup logic, the loop over nodes assigns disableOpt, enableOpt, activateOpt and disactivateOpt from each node's get_subtreeFlags() bits (0x02, 0x01, 0x08, 0x04). Each pass overwrites the last, so only the last node counts. OR-accumulating gives the union of options across the selection. I still need to check that these flags start false before the loop. A test should select two nodes with different flag bits and expect every applicable option to be offered.